The demo table in this activity is set up wrong. The "工业加工" and "其他" columns appear twice: once on their own, and again under the "组合" group header. They should appear only once, nested under "组合", so the sample shows a correct grouped header layout.

Right now the activity builds `industry` and `other`, wraps them in the parent column `group`, and then passes `industry`, `other` and `group` to the `TableData` constructor. The comment there says columns appear left to right in the order given. So the two child columns probably render twice, once as standalone columns and once under the grouped header. The comment above `group` even says they are passed on their own. The fix is to drop `industry` and `other` from the `TableData` argument list and keep `group`, which reaches them through the header. The comment then needs rewording to say that is the only route. I'm not removing `group` instead, because the point of this sample is to show a nested header.

After the change the column order should be city, name, count, restaurant, ka, wholesale, and then the grouped pair. I don't expect any other changes. A check should confirm that the rendered table has exactly one "工业加工" and one "其他" column, both under "组合".